The payment notification mapping fills the item with a title, a body and an action button label. The notification item now displays an icon, a hint and a message instead. The mapper should supply those fields so that payment notifications render correctly again.

Today PaymentMapper.map reads only from.uiData and builds a NotificationItem from title, body and actionBtn. The item's shape is moving to an icon resource, a hint line and a message, so the old named arguments no longer fit. I map uiData.iconResId to iconResId, reuse uiData.title as the hint, and take uiData.message as the message. I also update the KDoc so it says icon, title and content rather than title, content and button. The action button text is simply dropped. Nothing else in the notification is read, and that stays the same.

This depends on the uiData type exposing iconResId and message. That probably comes with the related model changes, but I still need to confirm it. Other callers that build NotificationItem need a look too. A mapper test should check that iconResId, hint (taken from title) and message come straight from uiData.